The user info screen has no way to pick the profile values. Tapping height, weight, sex, birthday, alarm time or the portrait should open a titled dialog with Cancel and OK. Height, weight and sex use turning wheels. Height in imperial units uses two wheels, feet and inches. Weight follows the chosen unit system, kg or lbs. Birthday and alarm time use date or time wheels. The portrait dialog offers taking a photo or choosing one from the gallery. Without these pickers, users cannot fill in or correct their profile.

DialogUtils currently builds the app's plain dialogs. showConfirmDialog takes a title, an OK label, an optional runnable for OK and a second argument I pass as null, and it returns the Dialog. Bluetooth enabling is built on top of it. Nothing in the class lets the user pick a value, so the profile screen has nothing to open when a row is tapped. I want a small family of pickers that all look like the existing confirm dialog.

Rather than write a separate dialog layout for each picker, I'll reuse showConfirmDialog. A private showPickerDialog will call it with R.string.ok and the runnable, then add the picker view into the dialog's dialog_content container. This gives every picker the same title, Cancel and OK for free, and OK only has to read the wheels and call the listener. Each caller gets its own small listener interface, so the activity keeps its code shape: OnWheelViewSelectListener, OnBritishWheelViewSelectListener, OnDialogClickListener, and the two photo listeners.

The single-wheel dialog takes a mode. Mode 1 is height, 50 to 250, with the cm unit. Mode 2 is weight. When AppSP.getUnitType() is 2, weight runs from Constant.DefaultData.WEIGHT_LOW_LBS to 440 in lbs; otherwise it runs from 10 to 200 in kg. Any other mode is sex, taken from the sex string array. I'll build the wheels in code inside a horizontal LinearLayout, each with weight 1, so a two-wheel dialog splits the width evenly. The result is the selected text with the unit appended and no space, such as "170cm". For sex there is no unit suffix. The imperial height dialog has feet 1 to 8 and inches 1 to 11, and reports text like 5'6" followed by the ft/in unit string. Its mode parameter is currently unused, but I'll keep it so the call shape matches the other dialogs. The date and time dialog inflates dialog_time_picker as a TimePicker. Mode 1 calls initYMD with the activity and the defaults, and gets the birthday title. Any other mode calls initHM and gets the alarm-time title. Both report getDatas() in wheel order.

The portrait dialog reuses OK as the camera action by relabelling dialog_sure_btn to take_photo. The gallery button inside dialog_select_photo has to dismiss the dialog itself before calling its listener, because it sits outside the confirm dialog's own buttons.

On edge cases, a default index past the end of the data is held to the last item by WheelView.setDefault, and a negative one is held to 0. The callers therefore don't need to clamp stored values that fall outside the new ranges. The units matter: if the unit type changes between opening and confirming the dialog, the suffix still matches the list that was shown, because both are fixed when the dialog is built.

Alongside this I need the WheelView and TimePicker widgets, the dialog_time_picker and dialog_select_photo layouts, the unit, title and take_photo strings, and the sex array. The activity tests should turn wheels with drag gestures and press dialog_sure_btn. They should pin down the exact reported strings ("170cm", the lbs and kg suffixes, the feet-and-inches form), the imperial weight lower bound, the date order of year, month, day, and that the gallery button closes the dialog and calls only the gallery listener.